When streaming setup's activation page reaches its confirmation URL, the web view fragment is expected to close itself and tell its listener. Today this happens on WebView's worker thread, and a repeated confirmation request can trigger it again. It should close exactly once, from the main thread, without crashing.

Right now shouldInterceptRequest checks handleUserAction and whether the URL contains MmaUrls.getActivationConfirmationUrl(). If both hold, it calls listener.onComplete() and commits a fragment transaction removing TivoWebViewFragment. WebView calls this method on its own worker thread, not the UI thread. So the listener and the FragmentManager are touched off the main thread. Nothing clears handleUserAction either, so a second matching request, such as a reload or a sub-resource whose URL contains the confirmation one, would fire onComplete and the removal again.

I'll move the work into view.post so it runs on the main thread. Inside the posted block I'll check handleUserAction again, then set it to false before calling the listener, which makes it run once. The check has to happen inside the posted block because two posts can be queued before either one runs. The method still returns super.shouldInterceptRequest, so the request loads as before. The test should call shouldInterceptRequest twice from a background thread, drain the main looper after each call, assert that nothing threw, and assert that the web view is gone.